Screens that use the shared empty/error layout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Readers have to guess what each number means, and comments like "type 4 on success" exist only to explain them. Every call site should name the state it sets, so that the intent is obvious and a mistyped value is easier to catch in review. Behaviour must stay exactly the same.

In this activity, `emptyLayout.setErrorType` is called four times with literals. It sets 2 when the layout is first found and again in the `OnRestListener` retry. It sets 4 when the response has code 1 and a non-null `askInfo`, and 1 in the network error listener. The comments above the failure path restate this mapping because the numbers carry no meaning. `JeaEmptyLayout` already exposes named values that map onto these literals: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I swap each literal for the matching constant instead of adding an enum or new wrapper methods. That keeps the `int` signature and the runtime behaviour untouched, and it avoids an API change across every screen. I need to confirm in `JeaEmptyLayout` that each constant's value matches the literal it replaces, because a mismatch here would silently change which view shows.

The same replacement goes into the other activities that use the layout: the results screens, exam-point screens and the book index. There, 3 becomes `NODATA`. The sequence of calls and the visibility toggles around them stay as they are. The comment here that still cites type numbers can stay for now, but it would read better if it named the constants. There is no new logic to test. A useful check is that `JeaEmptyLayout`'s constants equal 1, 2, 3 and 4 as used. Beyond that, a quick manual pass over loading, failure, retry and success on this screen should show the same states as before.